In the course schedule list, tapping "ask for leave" on a lesson opens the leave request screen without saying which lesson it is for, so the request cannot be tied to that lesson. Separately, tapping a lesson row sends the teacher's first name where the lesson's date belongs, so the next screen shows a name in place of the date. The leave screen should receive the lesson's class-table id from every row that offers leave, and the row tap should pass the lesson's start time as the date.

In `convert` of `CourseListAdapter`, each status branch sets the row's label, colours and clock icon. Every branch that wires `rel_ask_for_leave` does it the same way: it starts `AskForLeaveActivity` with a bare `Intent` and no extras. Nothing tells the leave screen which lesson the student tapped. The row's own click handler, further down, builds an `Intent` that carries `classtable_id`, `profile_image`, `name` and `date`. But the `date` extra is filled from `getTeacher().getFirstname()`, the same value as `name`. That is plainly a copy-paste slip. `CourseListBean` has a `start` field with `getStart()`, and that is the lesson's date.

The fix for the leave button is to put `classtable_id` on each of those intents, taken from `courseListBean.getClasstable_id()`. I reuse the key name "classtable_id" because the row-tap intent already uses it, so both targets read the lesson id the same way. For the row tap, `date` should come from `getStart()`. It is a String like the other extras, so the type still fits.

There is a tidier option: set the leave listener once, after the status branches, instead of repeating it in each one. I am not doing that here. The status "3" branch (leave already asked for) is commented as the one that behaves differently from the rest, and I don't want to change which statuses get a working leave button as a side effect of passing an id. So each existing listener gains the extra, and the status "3" branch keeps whatever it does today. A later cleanup could factor the repeated intent out, but that is a separate change.

Some edge cases. `getClasstable_id()` may be null if the schedule response leaves it out. `putExtra` accepts a null String, so the leave screen has to cope with a missing id rather than crash. That needs a look in `AskForLeaveActivity`, which probably has to read the extra and send it with the leave request; that part isn't here yet and needs checking. The `start` value is passed through raw. Whatever screen receives `date` probably expects a displayable date, so I should check whether it formats the value or shows it as given. The row tap still calls `getTeacher()` without a null check. That is unchanged, and I am not touching it here.

Other pieces have to line up. Students now reach `CourseListActivity` from the mine screen's "course" entry when their role is 0, so this adapter sits on a path that is actually used. `CourseListBean` documents the status codes 0 to 6, and those match the branches here. The leave activity is the main counterpart that must start reading `classtable_id`. If the backend's leave endpoint needs the id, the presenter there needs it too.

A test should check that tapping the leave area on a row with each leave-enabled status starts `AskForLeaveActivity` with a `classtable_id` equal to that row's bean. It should also check that tapping the row itself sends a `date` equal to the bean's `start`, not the teacher's first name, while `name` still carries the first name.